SlotContentLambda still forwards the label, fraction, count and callback to ScreensKt.LabelText. The label composable now lives in the editor screen's own holder with the other editor composables. This lambda needs to call it there, so the section label keeps rendering and the code keeps compiling.

Right now SlotContentLambda.j casts its first argument to the composer, reads the second as an Integer and ignores it, and computes $changed with m0.q_2.B(1). It then calls ScreensKt.LabelText with its stored label, fraction, count and callback. The editor's composables are being gathered onto EditorScreenKt. Related callers already point there: HistoryListItem calls EditorScreenKt.HistoryRow, and JobListContent calls EditorScreenKt.KindChip and QueueRow. The label helper is probably now EditorScreenKt.SectionLabel, so leaving the ScreensKt call would break the build or reach a stale symbol.

The fix is a straight retarget. I keep the argument order and the B(1) changed flags, and the lambda still returns w8.y_2.a. I also update the class comment so it names the new target. I still need to check that SectionLabel's parameter types match label, fraction, count and callback, and search for other ScreensKt references. A test should pin down that invoking the lambda renders the label with the same values as before.